In Navigator, the boolean parameter of toTutorial and toTutorial$default is just called "flag", so readers cannot tell what it means. It should carry a meaningful name that says the tutorial is opened from the tabs. That makes call sites and TutorialActivity's intent factory easier to follow.

Today toTutorial(Activity, boolean flag) passes the boolean straight into TutorialActivity.factory.createIntent. It then starts that activity and applies the slide-in transition through applyTransition$default with mask 2. The companion toTutorial$default uses bit 2 of the mask to substitute false for the same flag. The name "flag" says nothing, and the bit-2 comment repeats it. I'm renaming it to fromTabs in both methods and in the comment, because the value marks whether the tutorial is entered from the tab screen. This fits the other clarity renames going on, such as ErrorResolverException becoming NoNetworkException and errorMessage becoming errorCode in ErrorMessageResolver.

This is a pure rename of a parameter, so nothing else changes. The default stays false, the mask check stays (mask & 2) != 0, and the intent and transition calls are unchanged. Callers pass the argument by position, so they need no edits. I probably should check that createIntent's own parameter name matches. No new test is needed beyond existing ones. Still, a check that toTutorial$default with mask 2 yields an intent with the flag false would pin the behaviour down.